When the auth request from the input-user-info screen fails, the user gets no feedback. The loading state is hidden and nothing else happens. If the server returns an error message, it should be shown to the user so they know why it failed. A network failure with no message should stay silent.

In AuthResultHandler's default branch, the result is cast to a Throwable and only null-checked through getClass(). The handler then takes the InputUserInfoView from owner.viewState and, if that view is present, calls updateVisibility(false). The error's content is thrown away, so a server-side rejection looks the same to the user as nothing happening.

I'll keep the visibility reset and, inside the same null check on the view, pull a message only when the error is an ApiErrorException, using getApiError().getMessage(). I'll show it as a short Toast using the view's context. Any other throwable, which is probably a network error, yields a null message, and an ApiError with a null message also produces no toast. A Toast is enough for now; a dedicated error view would need new methods on the view interface. Tests should check three cases: an ApiErrorException with a message shows that text, a non-API error shows nothing, and visibility is reset in every case.